EntityMap.decode compiles a fresh regular expression every time it is called. The pattern never changes for a given map, so a map used for lots of small strings keeps paying the compile cost. Decoding should produce the same results without repeating that work on each call.

Right now decode builds a pattern on every call. It joins a character-reference alternative, matching either hex &#x..; / &#X..; or decimal &#..;, with anyKey.pattern(), then compiles it and matches against the text. The only variable part of that expression is anyKey, and anyKey is final and set once in the constructor. So the compiled result is the same on every call, and recompiling it is wasted effort that grows with the number of keys.

I'll hold the combined pattern in a new final field, compiled in the constructor right after anyKey, and have decode just call matcher on it. The expression text stays exactly as it is. The group numbering therefore doesn't change, and the group(1)/group(2) handling in decode still lines up. A compiled Pattern can be shared across threads, and each call still makes its own Matcher. A test should check that hex, decimal and key references decode as they did before, on repeated calls to the same map.